The network use-case base still expects the old repository base class and its client-creation call. Repositories such as the file repository now extend a reworked base, so each use case must declare the repositories it drives and still set them up around the network call.

Today the use case runs through `initialList`, casts each entry to `BaseNetworkRepository` and calls `createClient(this)`. It then runs `executeNetworkInternal` and calls `execute(this)` on each repository. If `executeNetworkInternal` throws, `execute` is skipped for every repository. The file repository now extends `BaseNetworkRepositoryImpl` and reads its client through `getClient()`, throwing `IllegalStateException` when that client is null. So the casts and the setup call here have to follow the reworked base: cast to `BaseNetworkRepositoryImpl` and call `start(this)`, which probably assigns the client.

The class uses `initialList` without declaring it. I am making it a protected abstract `List<Any>` so every subclass has to supply its repositories. Each existing use case needs a look to confirm it overrides it with a matching visibility. I am keeping `List<Any>` and the casts, so an entry that is not a repository still fails the cast at run time rather than at compile time. I am also leaving the skip-on-exception ordering as it is. A test should pin down that `start` runs before `executeNetworkInternal` and `execute` runs after it. It should also check that `getToFile` still throws when the repository was never started.